Two friend-related bugs. Searching for a user whose login contains a slash fails, because the term is sent unescaped in the request path. And a user known only by its login, in different letter case, is not found in a hash set of friends, even though it counts as the same user.

FindUserRequestController builds its action by putting rUsername straight into "/service/user/%s/find". A slash in the term therefore splits the path into extra segments, and the search goes to the wrong route. The term is also sent as "query" in the body, so the path is the only part that breaks. Stripping or rejecting slashes would lose real logins. Instead I encode the term with Uri.encode, which keeps it as one path segment and still lets the server read it back exactly. The test registers a login of the form "sea/<id>", searches for it, and asserts that the first result's login equals the term as typed.

For User, equality by login apparently ignores letter case, but hashCode probably does not follow the same rule. A hash set can then miss an equal user. I need to check the User model and derive hashCode from the same normalised login that equals uses. The test builds a User with only an upper-cased login set and asserts that a HashSet of the fetched friends contains it.